On the final page of the ACES import wizard, clicking View log when the log file field has been cleared does not behave sensibly. The button tries to open whatever the field holds, even when it holds nothing. It should instead tell the user that a log file is needed, with the usual "value is required" message naming the Log file field, and leave the wizard as it was. This matters because users who run an import without a log and then look for one should get a clear pointer, not a failure. The behaviour should be covered by the wizard's UI test.

Today `viewLogfile` on the final import page passes `logFileLocation.getValue()`, cast to String, straight to `executeFile` with the default folder. When the user has emptied the log file field, that value is null and there is no guard, so the call goes ahead with nothing to open. Nothing checks that a log file exists before trying to show it.

The fix belongs in `viewLogfile`. When the value is null, it should show the standard required-value message box. I will use the message id 7000009001, the wizard's text as the title, style 48, and the field's own text so the message names "Log file". Then it returns without calling `executeFile`. I could instead disable View log whenever the field is empty. But that would need a listener on the field, and it would give the user no hint about why the button does nothing, so a message on click is simpler and tells them more. Only the null case is handled. A path that points to a missing file is a different problem and I leave it alone here.

The test helper `run` in the mediator test has to cover this. It gets an overload that takes a `log` flag, and the old signature passes true so the existing tests keep working. When `log` is false, the helper finds the wizard's `AppEditField` and sets its value to null on the EDT before clicking Next. This assumes the first such control it finds in the dialog is the log file field, which I should check. After Finish is enabled, the helper clicks View log, takes the next dialog, reads its message label, and then answers OK. It still clicks Finish at the end, so the wizard closes either way.

The `label` lookup is currently hard-wired to labels that start with "Import ". It becomes `label(Container, String start)` and still searches components recursively, taking the first match. The existing call passes "Import ", and the message box lookup passes "A value". In the no-log case the returned message is what View log showed, not the import summary. The doc comment on `run` has to say so.

The new test runs the import with no update and no log, for a single employee record. It pins down that the returned text is exactly "A value is required for Log file." This asserts both that the guard fires and that the message names the field by its label. The test has the same 60-second timeout as the others, so a dialog that never appears fails the test instead of hanging the run.